The account management screen no longer compiles against the current APIs it depends on. Its view model, the generic alert dialog helper, the biometric helper and the analytics tracker now expose different accessors, parameter names and call shapes, and the other device screens are being moved to match. The fragment needs to build again while behaving exactly as it does now: the same profile, temperature unit and biometric observation, the same delete and profile-update confirmations, and the same analytics events with the same screen and flow names. This matters because one stale screen blocks the whole app build.

AccountFragment treats several collaborators as if they had Kotlin properties and Kotlin-style named parameters. It reads viewModel.profile and viewModel.analyticEvents and checks secureBiometricAuthUtil.isBiometricAuthSupported as a bare value. It calls showGenericAlertDialog as a top-level function with requireContext() as the first argument. It calls updateUserProfile with includesEmailAddress, calls showBiometricPromptForEncryption with fragment, onAuthenticationSuccess and onAuthenticationFailure, and calls trackErrorEvent with named errorCode, errorMsg, screenName and flow. Those declarations have since moved on, so each of these call sites fails to resolve. The sibling device fragments are being fixed the same way, swapping property reads for getters and back again, so I take it as a mismatch between what the call sites expect and what the declarations now offer.

The fix is to match each call site to the declaration as it stands, not to add compatibility shims on the other side. Profile and analytics become getProfile() and getAnalyticEvents(). Biometric support becomes a call, isBiometricAuthSupported(). The dialog helper is now a Context extension, so it is called as requireContext().showGenericAlertDialog(...) with the same title, message and button strings and the same positive callback. The update flag is passed as updateEmailAddress. The biometric prompt takes currentFragment, onSuccess and onError.

For trackErrorEvent I pass the four values positionally: null, the parsed error, "Account Management" and "Generic". Keeping named arguments would be clearer, but the tracker is probably declared in a way that does not allow named arguments, such as Java. The order must match the old named mapping exactly: error code, message, screen name, flow. Getting that wrong would silently mislabel analytics, not fail the build.

There is also a when over response.status that has branches through Status.ERROR but no catch-all. It probably does not cover every Status value, and the compiler now insists on exhaustiveness. I add an empty else branch so any remaining status does nothing, which is what happens today. I am not adding handling for those states, because that would change behaviour beyond what this task asks for.

Several semantics must survive the rename. The deletion path should still start only from the OK button of the confirmation dialog, with Cancel doing nothing. Profile update case 1 should still send the profile without the email, case 3 with it, and case 2 should still go through updateUserEmail. On biometric success the fragment still sets isBiometricAuthChecked to true and calls turnOnBiometricAuth. On error it still sets the flag to false and shows a snackbar only when the message is non-null. trackDeletionEvent(false) and trackUserSessionEvent("Account Management") keep their arguments. I also need to check that getProfile() and getTempUnit return the same LiveData each time they are observed, so observing from observeViewModel does not create fresh sources on every call.

A test should show the screen compiling and wiring through unchanged. Tapping delete and confirming should trigger deleteCurrentAccount, while cancelling should not. Update cases 1 and 3 should pass false and true for the email flag. A mocked biometric helper's success and error callbacks should flip isBiometricAuthChecked to true and false. An error response should reach trackErrorEvent with a null code, the parsed message, "Account Management" and "Generic", in that order.